The charging receiver's two private handlers have misspelled names, connecttedpower and disconnecttedpower. In the lock-screen and settings activities, the smart-charge toggle is called getChargerPref, but it flips a preference rather than reading one. These names mislead anyone reading or searching the code. They should be spelled correctly and should describe what each method does. Behaviour must stay exactly the same.

In ChargeReceiver, onReceive handles three actions. On power disconnect it sets PLUGGED and the stored chargingStatus to 0, then calls disconnecttedpower. On power connect it records the status and timestamps, then calls connecttedpower. On screen off it calls connecttedpower again if the stored chargingStatus is 1. I rename the two private methods to camel-case connectedPower and disconnectedPower, then update the three call sites. Both methods are private, so no other file can call them. The only thing to watch for is a call site I miss, and the compiler will catch that. In this file, the method bodies stay the same: the smartcharge check with its default of 1, and the log and broadcast in the disconnect path.

The same cleanup fixes getChargerPref in LockScreenPage and SettingsLayout. It writes smartcharge as a toggle, so toggleSmartCharge is the honest name. Each class calls it once from its ic_smartCharge click case. No test of behaviour is needed, since nothing changes. A build, plus a check that plugging, unplugging and screen-off still behave as before, covers it.